The race detail screen has no way for code to reach the race video area through its data binding. Fragments that show or hide race video content have to look the view up by hand or cannot reach it at all. The race video container should be available on the binding the same way as the other race menu views.

Today RaceMenuBinding exposes fields for the web views, text views and segments in the race detail layout, but nothing for the race video container. Its constructor takes a long positional list, and the implementation class passes bindings[...] entries in exactly that order. To add the container, I am putting a View parameter at the very end of the list and storing it in a final field, layoutRaceVideo. Adding it last is easiest because the neighbouring parameters share types, so slotting it into the middle could silently shift arguments. The 14 passed to super stays as it is, because this view is found by id and registers no observable.

The implementation has to agree with this. The slot count rises from 104 to 105 in mapBindings and IncludedLayouts, and viewsWithIds maps ViewIds.layout_race_video to slot 104, which the constructor casts as bindings[104]. The comments that name the slot ranges need updating too. A test should inflate the layout and check that layoutRaceVideo is the view with that id and that the existing fields, for example webviewTraining, still point at the right views. Other generated implementations of this abstract class probably also need the extra argument.